The WeChat entry activity posts EventBus events using bare integer codes: 102 after getting the openid for extracting money to WeChat, and 7 after a successful login. These magic numbers are hard to read and easy to get wrong. Other places in the app post integer codes the same way. Each code should be referenced by a readable, shared name, and every event must keep its current meaning so existing subscribers keep working.

Right now the WXEntryBaseActivity posts new CommonEvent(102, openid) when extractMoneyFlag is "1" and an openid came back. It also posts new CommonEvent(7) right after LoginUtils.gotoMain on a successful bind or login. Subscribers elsewhere probably switch on those same numbers, so a typo on either side fails silently. The same pattern shows up in O2OHttpUtils (8 on logout), SysSettingUtils (99, 98, 97), JumpUtil (114, 109, 129, 117) and HttpExceptionUtil (136). I want one shared set of named keys in com.eltalin.common.data.CommonEventKey and every post site moved over to it. Here that means GET_WXOPENID and LOGIN. I'm choosing named constants on the existing CommonEvent constructor over turning CommonEvent into an enum-keyed type, because subscribers still compare ints and a signature change would reach far more code.

The constant values have to stay exactly 102 and 7, or the payment and login flows stop reacting. The surrounding behaviour does not change: clearing the extract flag, finish(), and the order of gotoMain before the post. The subscribers that still test raw numbers need a look and should move to the same keys. A test should check that each key equals its old literal, and that the openid still arrives as the event payload.